The face-shaping preset model marks each of its JSON fields with an annotation whose name, `fi` from the `wsD` package, says nothing about its purpose. Readers cannot tell that it controls JSON field names, and the model depends on that odd type rather than on the Gson library the project already uses. I want this model, and the other models tagged the same way, to use Gson's standard serialized-name annotation directly. Every JSON key must stay exactly as it is, so stored and transmitted presets still read and write the same data.

Today the class holds one int selector, `faceShape`, and thirty double intensities. Each field carries `@fi("...")` with its snake_case JSON key, and `wsD.fi` is imported at the top of the file. The keys are the only thing the annotation contributes. Nothing else in the field declarations depends on it, so the visible behaviour of the class is entirely in those strings.

The trouble is readability and dependency hygiene. The name `fi` in a package called `wsD` is unclear. Anyone editing these models has to look it up to learn that it names the JSON key. Gson's `SerializedName` from `com.google.gson.annotations` is what a reader expects to see there. Pointing the models straight at it makes the serialization contract obvious. It probably also lets the `wsD` type go once nothing references it, though I still need to check for other users before removing it.

How to switch depends on the language. The Kotlin models can import `SerializedName as fi`, which leaves every use site as it is. Java has no import aliases, so in this file I import `SerializedName` and rewrite each of the thirty-one annotations. A fully qualified annotation on every field would also compile, as the `GetPropsListRsp` Kotlin file does for its single field. With thirty-one fields, though, that is noisy, and a plain import reads better. The sibling `FaceBeautyShapeBean` Parcelable class gets the same treatment, replacing its equally unclear `oe.b` annotation. That keeps the two parallel face-shape models consistent.

The main risk is changing a key by accident. Each string has to be carried over character for character. That includes ones that look like typos, such as "for_head_intensity", because existing payloads use that spelling and correcting it would silently drop the value on deserialization. The comment on the class warns that adding, removing or renaming a field means updating the constructor, equals, hashCode and toString. I am touching none of the fields themselves, only their annotations, so those hand-written members need no edits. The Javadoc does not mention the annotation type, so it can stay.

Beyond the files already listed, I need to sweep the project for any remaining `wsD.fi` or `oe.b` references so none is left on the old annotation. I also need to confirm that Gson is a compile dependency of every module that holds these models. Until `wsD` is removed, I should check whether it has anything besides annotations that someone still relies on.

A test should pin down the JSON contract rather than the annotation type. It should build a `FaceBeautyShape` with distinct values in all thirty-one fields, serialize it with Gson, and assert that the output contains each expected snake_case key, including "for_head_intensity" and "change_frames_intensity". A second check should deserialize a JSON object built with those keys and assert that every field comes back populated with its value, not left at zero. The same pair of checks on `FaceBeautyShapeBean` would catch a dropped or misspelled key in either model.